The "no post id" sentinel for push-opened posts is a bare -1 literal, repeated across the main activity, the content and feed fragments, presenters, pager and recycler adapters, and the notification presenter. Give it one shared, named definition so every producer and check agrees and the meaning is readable.

Right now ContentFragment reads Extra.POST_ID from its arguments with -1 as the default and passes that to ContentPagerAdapter. Elsewhere, MainActivity, FeedPresenter, ContentPresenter and NotificationPresenter compare against -1 to decide whether a push post is present, and the adapters initialise their fields to -1. Nothing ties these together. If one site ever used a different value, a push-opened post would silently be treated as absent, or a missing id as real. I'll put a single constant on PostEntity, since that is the entity whose ids these are, and use it for every default and comparison. A local constant in Extra or the fragment would be the other obvious home, but the data layer already owns post ids.

The value has to stay -1 so existing intents and saved arguments behave the same. This fragment needs a new PostEntity import. The remaining sites listed above, including FeedFragment, change the same way. Several comments in FeedRecyclerViewAdapter and NotificationPresenter still say "-1". That remains accurate but is worth keeping in sync. A test should check that a missing extra gives the undefined constant and that a real id still reaches the pager adapter.